The wave animation in RoundAnimLayout schedules each next frame through android.support.v4.view.at.b(this), an unclear reference into the support library that is hard to read and fragile. The animation should keep redrawing frame by frame, with that behaviour stated plainly and no reliance on this reference.

While currentTime - startTime is below duration, the draw loop advances currentTime by 25, calls updateWave, and then calls android.support.v4.view.at.b(this). The method that starts an expand or collapse notifies the listener through onGestureUpdate and onLoadingChanged, then makes the same call to start the loop. Going by how it is used, that helper probably just asks for a redraw on the next animation frame. The name says nothing about this and ties the view to one exact support-library class. I'll call the framework's own postInvalidateOnAnimation() on the view at both places instead. ViewCompat.postInvalidateOnAnimation would also do it, but it keeps the support dependency I'm trying to drop.

The framework method needs API 16, so I still need to check the project's minSdk before relying on it. If minSdk is lower, ViewCompat is the fallback. The end-of-animation branch doesn't change: no new frame is asked for there, a finished expand stays visible, and only a finished collapse hides the layout. A test should check that starting an animation keeps invalidating each frame until duration runs out and then stops. It should also check that a collapse ends hidden while an expand ends visible.